Two problems in the TTF Unicode font's width and line-breaking code. Characters whose glyph id lies beyond the end of the font's advance-width table get no width entry and fall back to the average width. Empty paragraphs disappear when text is broken into lines, which loses intended blank lines. Both need fixing: the out-of-range characters should get a plausible width, and empty paragraphs should keep their line.

The width table is filled by looking up each unicode's glyph id and storing advances[i] / units_per_em only when i is positive and below advances.length. A TrueType hmtx table may list fewer advances than there are glyphs, and the convention is that glyphs past the last entry reuse the last advance. So I keep the i > 0 guard for missing glyphs, replace the upper bound with a check that advances is non-empty, and clamp the index to advances.length - 1. The non-empty check keeps an empty array from faulting.

In line breaking, a paragraph's line is added only when usedLineWidth > 0. That is meant to drop paragraphs made only of zero-width words, but it also drops genuinely empty paragraphs, and those should produce a blank line. I add absatz.length() == 0 as a second condition and update the comment. Tests should pin down two things: a glyph id past the advance table gets the last advance, and an empty paragraph between two texts yields an empty line.